Photo uploads run on their own Volley request queue, separate from the queue the rest of the app already uses, so the app keeps two queues with their own worker threads. Uploads should share the app's single queue, without forcing every upload call site to be rewritten.

Today VolleySingleton lazily builds its own RequestQueue with Volley.newRequestQueue on the application context inside a synchronized getInstance, and exposes addToRequestQueue. RequestSingleton already holds the app's main queue, so every upload request goes to a second queue. I could delete VolleySingleton and point each caller at RequestSingleton. Instead I'll keep the class as a thin alias whose static getInstance returns RequestSingleton.getInstance(context). The existing getInstance(context).addToRequestQueue(...) calls should then keep compiling. I still need to confirm that RequestSingleton has a matching generic addToRequestQueue, and check for any other VolleySingleton methods that callers use.

VolleySingleton will no longer have an instance field. The reset loop in AppTestCase looks that field up with getDeclaredField, so I'll drop VolleySingleton from its list. Resetting RequestSingleton already clears the shared state. A test should confirm that VolleySingleton.getInstance and RequestSingleton.getInstance return the same object.